The option order submit screen no longer builds. Its click and dialog listeners now live in their own classes in the same package, and they call into the activity in ways it does not allow. They invoke the month-list and option-info helpers, which are private. They also expect a quote helper field of a loading-dialog type, where the activity still holds a selection dialog. The order confirmation's OK button should run the same submit handler the rest of the flow uses. The screen must compile and behave as before.

Today `Q98ProOptionSubmitActivity` keeps `updateOptionInfo(boolean)` and `getMonthsForProduct(String, List)` private. Listener classes such as `MonthChoice1Listener`, `MonthChoice2Listener` and `OrderFormClickListener` call `getMonthsForProduct` through `owner.activity` or `activity`. The activity also declares a `SelectionDialog selectionDialog` field and imports `SelectionDialog`. Its confirmation dialog wires the positive button to `SubmitOkListener`. The listeners and related code now probably expect a `LoadingDialog quoteHelper` and `OrderSubmitListener2`. I still need to confirm every reference to those names.

I'll drop `private` on the two helpers and leave them package-private rather than public. The callers are in the same package, so that is the narrowest access that works. I'll swap the import and field to `LoadingDialog quoteHelper` and point the OK button at `OrderSubmitListener2`, keeping `SubmitNoopListener` on cancel. I don't want an accessor layer, because it would only forward to these methods.

`getMonthsForProduct` returns months in QuoteManager order, not the sorted order of `contractNames`. The month dialogs and their listeners rebuild this list to index by `which`, so both calls must pass the same product and names. The `(String)` cast at call sites suggests `productNames` is a raw list, so the signature should stay `String`. I need to check that nothing else still uses `selectionDialog`. A test should pin three things. Picking a month shows the label at that index. Picking the current contract again leaves the strike unchanged. The OK button runs the submit, and cancel does nothing.